Menu items across the app are built with clashing parameter names. One call site uses label/onTap/isDestructive, another uses text, and this sidebar file menu passes painter. Callers should all use one consistent set of names so the menus read alike and stop drifting apart. The sidebar's menu action names should also make clear which chat action they perform.

In this sidebar file menu, each IosMenuItem gets its glyph through a `painter` argument. The clicks are built from TogglePinAction, RenameAction and DeleteAction, each held in `remember` keyed on app/file/row. Other call sites pass the same glyph as `icon`, and some use label/onTap/isDestructive or text. That suggests IosMenuItem is being settled on title, onClick, icon and destructive. Once it is, `painter` no longer compiles here, so I rename it to `icon` on all three items.

While I'm here, I rename the action types to PinChat, RenameChat and DeleteChat so they say what they act on. Their declarations and any other callers still need a look and must be updated in step. The pin title and icon keep switching on file.chat.isPinned, and Delete stays destructive after the separator. A test or preview should check that Pin/Unpin shows the right glyph, and that Delete is still marked destructive after the rename.